Moment timestamps are wrong: posts from earlier years show without their year, so an old post looks like it is from this year. Any post outside the current year should show its year. Separately, a moment with no thumbnail URL crashes the list.

The time formatter puts `alongTime * 1000` into the calendar `now`, so despite its name, `now` holds the post's time. The comparison against `year`, which is probably the current year computed just above, is `year < now.get(Calendar.YEAR)`. As the existing comment says, that adds the year only when the post's year is later than the current year. Posts from earlier years fall through to the short `formatter`, which is the case that most needs the year. I am changing the test to `!=`, so any year other than the current one uses `formatter2`. This also covers a post dated in a future year, for example from clock skew. I am updating the comment to match.

In `loadThumbnail`, `url.contains` runs whenever the network is available. A null `url` therefore throws before anything loads. I am adding `url != null` to the condition ahead of the `contains` calls, so a missing URL just skips the network branch. Tests should pin three things: a previous-year post shows the year, a current-year post keeps the short form, and a null URL does not throw.